Fragments build their frames and send network calls through method names that do not agree with each other. The frame manager is reached as createFrameView, createPage or createUiFrame, and NetManager calls mix the prefixes submit, query, get and request. The payment screen should match the rest of the app so the interface reads consistently and callers agree on one name per operation.

Today the payment fragment's onCreateView asks the frame manager for frame 276 through createFrameView. Its action handler sends the pay-order request through submitPayOrder and the e-sign payment request through queryPaySign. Other fragments reach the same frame manager as createPage or createUiFrame, and NetManager carries get…, query…, evaluate and submit… style names next to request…. The underlying cause is naming drift, not behaviour. This fragment is one caller that has to follow once the frame manager and NetManager settle on names: createFrame for building frames, and request… for these two payment calls, which gives requestPayOrder and requestPaySign.

I keep everything else in the payment flow as it is. That covers the arguments (276, the activity, a new PaymentActions), the RECORD_ID and ORDER_SOURCE "2" setup, and the order of setTargetClass before sendRequest, which the existing comment says matters because the target class is shared. The renames only compile if NetManager and the frame manager change along with every other fragment that calls them, so those callers probably need updating together. A test should confirm that frame 276 still builds, and that each payment action still parses its reply as JkxPayOrderStateResponse or JkxPaySignResponse respectively.